The app-open ad manager does not use the Google Mobile Ads SDK's public types and callback names. Its ad classes come from unclear packages, its settings from a different AdConfig than the splash screen uses, and its overrides are named b() and e(). It should build against the real SDK so the "ad shown" and "ad dismissed" hooks fire and isShowingAd stays accurate.

Right now this class takes AdError, FullScreenContentCallback and LoadAdError from q4, AppOpenAd from s4 and AdConfig from ha. AdRequest already comes from com.google.android.gms.ads. Inside the AdConfig.adsRemoved==false branch, the FullScreenContentCallback overrides b(), which clears appOpenAd so isAdAvailable turns false and loadAd fetches a fresh ad, and e(), which sets the static isShowingAd. Because of @Override, those names only work if the superclass declares them. In the SDK, the hooks are onAdDismissedFullScreenContent and onAdShowedFullScreenContent. So I am moving the imports to the SDK packages, pointing AdConfig at common.AdConfig, which SplashActivity already uses, and renaming the two overrides. I considered a thin adapter that keeps the short names, but SplashActivity, PhotoShare and MyCreationActivity are all moving to the SDK names, and one vocabulary is easier to read.

The comment on isShowingAd names b() and e(), so it has to follow the rename. The rest of the file still needs a look, because the load callback, the load call and the show call probably use the same short names. A test should check that isShowingAd becomes true when the ad is shown. After dismissal it should be false again, with appOpenAd null and a new load requested. With adsRemoved set, no callback should be attached.